Several worker loops use cryptic local names such as pd, utype, uter, cmd0 and cmd1, which makes the drain and command-building code hard to follow. These variables should have descriptive names so the loops read clearly, and behaviour should stay exactly the same.

In ManagerEntityFailureHandler's run loop, a local Object called pd holds each element taken from entitiesToCheck and then from badEntities. The name is probably left over from some earlier type and says nothing about what is held. Here it is just a manager entity passed to checkThisManagerEntity or handleBadManagerEntity, so I am renaming both declarations to entity. The same tidy-up applies elsewhere. In Updater, utype and uter become updateType and updatee. In ClustersPanel, cmd0 becomes startCommand and cmd1 becomes replacedComponent.

This is a pure rename. Each variable is declared within its own block, so the two entity declarations in the handler do not collide. The element-at-zero and remove-at-zero order, the lock boundary and the existing comments all stay as they are. I am not restructuring the loops or changing their types, because that would mix behavioural risk into a readability fix. No new test is needed. A successful compile plus the existing behaviour is enough, and I will grep the other files in the set for any leftover references to the old names.